Several fragments and activities are full of redundant upcasts, such as casting a String to CharSequence before setText or Snackbar.make, or casting this to Fragment. They add noise and make the code harder to read. The code should drop the casts and keep its behaviour exactly as it is.

In ArticleListFragment, titleText.setText receives currentSection.getName() cast to CharSequence. showError passes message, a String, to Snackbar.make with the same cast. Both casts are widening: a String is already a CharSequence, so the compiler picks the same overload either way. Removing them cannot change which method runs. I keep the casts on findViewCached results, such as to CoordinatorLayout, because those are downcasts the compiler needs.

The same pattern shows up in SectionsFragment, DetailedArticleFragment, LinkCardFragment and SignUpActivityV2. It covers inject((Fragment) this), transaction.remove((Fragment) this), a View.OnClickListener cast around an anonymous listener, a (View) cast on a TextView, and setError with string resources. I clean all of these at once. The one thing to check is that no overload becomes ambiguous once a cast is gone, for example a setText that also accepts an int. A String argument still resolves uniquely, so a successful compile is the real check. The behaviour is unchanged, so no new test is needed beyond the existing ones passing.